The scenario inquiry screen no longer builds. It still imports its speech manager and translation helpers from the old `speech` and `translation` packages. The rest of the app, including the new main screen that launches flow screens and the broadcast screen, now uses the shared helpers in `app.voice` and `app.translate`.

The screen also never sets a layout of its own, so it shows nothing useful when opened as a flow screen.

It should build against the current helpers and show its own layout. Text placeholder substitution, changed-flow detection and the back/next intent extras must behave exactly as they do now.

Right now `ScenarioInquiryActivity` builds its source and destination text with `TranslationUtil.formatText` followed by `TranslationUtil.applyFixedTexts`. It detects a modified flow by looking for `TranslationUtil.CHANGED_MARK` in the current entry of the "-"-split `SCENARIO` string, and it speaks through `speech.SpeechManager`. Those packages are being retired in favour of `app.translate.AppUtils` and `app.voice.SpeechManager`. The broadcast screen and the new main screen already call `AppUtils` for line lookup and localized value picking, and the broadcast screen also calls it for size specs. This class is the odd one out, which is why it breaks once the old packages are gone.

The fix is mostly a rename. `formatText` maps to `AppUtils.replaceDataPlaceholders` with the same four arguments (intent, source/destination flag, text, and the trailing `true`). `applyFixedTexts` maps to `replaceExtraPlaceholders` with intent, `fixedTexts`, flag and text. The order stays the same: data placeholders first, then the fixed/extra ones. `CHANGED_MARK` moves to `AppUtils`.

I'd rather switch the calls to the new names than keep a thin `TranslationUtil` shim. A shim would keep two names for the same behaviour alive, and the sibling screens have already made the jump. I still need to confirm that the new methods keep the argument order and semantics of the old ones, especially what the boolean flags mean. The `Html.fromHtml` rendering afterwards assumes the output is still HTML-safe markup.

I also want to rename `inquirer` to `currentSide`. The field only records which side (0 or 1) is asking in this flow, and the new name reads better next to the answerer logic in `goForward`. There, 0 yields `WHO_ANS` 1 and anything else yields 0.

The intent keys must not change. `WHO_INQ` is still read with a default of 1 and is still written back in both `goBack` and `goForward`. The callers that now dispatch flows, such as the main screen and `InterfaceBroadcastActivity`, depend on those key names. `InterfaceBroadcastActivity` now extends this class, so this rename also affects any subclass that touched `inquirer` directly. I need to check every subclass for that field.

The layout question is the riskier part. `onCreate` currently never calls `setContentView`, so whatever `findViewById` lookups feed `srcText`/`dstText` can come back null. The existing null guards then silently skip the text. I'll set `R.layout.activity_scenario_inquiry` right after `super.onCreate`, before any view lookups.

The edge case is subclasses. Broadcast and the other interface screens probably call their own `setContentView` after `super.onCreate`. That replaces the base layout, so views looked up in the base `onCreate` belong to a layout that is no longer displayed. I need to check how each subclass orders its call and whether the base lookups still make sense for them. The existing null checks keep this from crashing but not from being wrong.

Tests should pin down a few things:
- Source and destination strings with placeholders render the same as before the switch.
- A flow entry carrying the changed mark sets `hasChanged` and yields a `flowCode` with the mark stripped.
- `goBack` sends `FLOW_NO` as `flowNo - 1`, including -1 from the first flow.
- `goForward` sends `WHO_INQ` unchanged and the opposite side as `WHO_ANS` for both 0 and 1.
- The screen inflates its own layout when launched on its own.